The dot manager no longer builds against the reworked application class: the device id is now read through a different accessor, and an anonymous callback still implements the old completion method name. Beyond fixing that, callers need a few more entry points. They need a way to hand pending dots on once a minute until stopped, and to see whether that is running. They need to restart the traffic count from the current total, and to get the room id a player's dot data is grouped under. They also need dots recorded under the names their call sites use, including with times given as numbers.

Today DotManager builds the player dot array from the user id, room id, error code, category, position, devkey, the device id, the dot type and several more fields. It reads the device id through SoraApplication.getInstance().getDeviceId() and turns a null into "" so the array never carries a null. The application class it depends on is being rewritten, and the app-level device id is now exposed as getAppDeviceId(). The danmu managers are switching to that name too. So I change both the null check and the value to getAppDeviceId() and keep the null-to-"" behaviour exactly as it is. Separately, an anonymous callback in this class overrides onComplete(). The interface it implements probably now declares onFinish() instead, so I rename the override. I still need to check which interface that is, because other callback types in the project still use onComplete.

The bigger need is a periodic flush. The class already has a timer field, stopTimer() and flush(). Rather than add a second scheduling path, I build start2() on those. It calls stopTimer() first, so calling it twice never leaves two timers running. Then it creates a daemon Timer named "dot-flush", so the thread does not keep the process alive, and schedules flush() at a fixed FLUSH_PERIOD of sixty seconds. The first run comes one full period after the start, not right away, which I think suits a background flush. A static getTimer() exposes the instance's timer. It should read null when nothing is running, but that holds only if stopTimer() clears the field, and I still need to check that.

The remaining additions are thin static wrappers, so callers do not duplicate logic. reset() clears the stored byte prefs and then stores getTotalRxBytes() as the new baseline. The order matters, because clearing after setting would drop the baseline. startTimer delegates to scheduleTask. buildMsgGroupId returns element 1 of buildDotData's result. In the args array built here, index 1 is the room id, and I should confirm that buildDotData returns that same layout. I also want its doc comment to warn that type "1" restarts the callback's count, since that is a side effect of building the data. addDot, onEvent and recordDot forward unchanged to sendDotWithRid. recordDotAt takes the two times as longs and passes them through String.valueOf, and reportEvent forwards to it.

Other files move with this: the new SoraApplication that carries getAppDeviceId(), and the danmu managers' login arrays. Any other caller of getDeviceId() or of the renamed callback method probably needs the same update, so I will search the project before finishing.

Tests should check several things. The device id slot is "" when getAppDeviceId() returns null. Two start2() calls leave a single live timer, and getTimer() is non-null after start and null after stopTimer() if the field is cleared. reset() leaves the stored baseline equal to the current total. buildMsgGroupId returns the room id it was given. recordDotAt and reportEvent reach sendDotWithRid with the decimal forms of their times.